The test where a watchlist is deleted along with its last market is flaky. It adds the "Commodities" watchlist after the main screen has already opened. The screen then reloads the watchlists, and a stale reply can overwrite the newer list, so the wrong watchlist ends up shown. The test needs to reliably show "Commodities" before it goes on to edit it.

Today the test opens MainActivity, waits for watchlistRecycler to exist, then creates the "Commodities" watchlist on the server and pauses and resumes the controller. It expects the resume to pick up the new list. The main screen asks for the watchlists twice as it opens, and those replies can cross. A reply sent before the watchlist was added can arrive after the later one and replace it, so currencySpinner may never read "Commodities". Waiting for the recycler doesn't help, because it says nothing about which reply has already landed.

My plan is to put the watchlist on the server before the activity is built. That way every reply already includes it. I'll drop the pause/resume and choose the watchlist through ScreenSession.pickWatchlist, which is probably being added alongside this for the same fix in the subscription test. The assertion that the spinner shows "Commodities" stays, and so does the rest of the flow.